The auto-totem swap misbehaves when a chest or other container is open. Its clicks, which target the player's own inventory slots, are sent under the open container's id and state id. The server then reads them as clicks on the wrong menu. The swap should act only on the player's own inventory. No new check should start while another menu is open.

Right now the click packet is built with client.player.containerMenu.containerId and its getStateId(). The slot number comes from inventoryToContainerSlot, which maps to the player's inventory menu layout. With only the inventory open, containerMenu is inventoryMenu, so the two agree. Once a chest is open, containerMenu is the chest, and the same slot index lands in the chest's layout. I could remap the slot for each menu type, but these slots belong to the player. It is simpler and more correct to always address inventoryMenu by its own id and state id.

A swap already in progress when the chest opens should finish its click against inventoryMenu. Starting a new check while another menu is open is a separate case. I'll bail early in the tick when containerMenu is not inventoryMenu, next to the existing InventoryScreen pause. The test should open a container with id 1 mid-swap and assert that the next click still carries containerId 0. It should also assert that no new check starts while the container stays open.